The required-course detail screen does not compile. It creates its lesson fragment through `KtMidsRequestLessonMoreFragment4.factory`, but that companion accessor no longer matches what the fragment class declares. The screen has to create the fragment again, keep its tag, pass along all launch extras and open on the requested page.

At present `KtRequiredCourseDetailAct` reads `locationPage` from the intent, default 0. It builds the lesson fragment by calling `newInstance` inside a `run` block on `KtMidsRequestLessonMoreFragment4.factory`. It passes the class's simple name as the tag and `intent.extras` as the arguments, then calls `setCurrentPage` before the transaction. The trouble is the receiver name. Fragment factories across the module are being renamed in both directions (`create`/`newInstance`, renamed parameters), and the companion on this fragment is now exposed as `Factory`, so `factory` no longer resolves.

The smallest fix is to point at `Factory` and leave the rest alone. The `run` block, the `newInstance` signature, the tag and the extras all stay the same, so `findFragmentByTag` lookups keep working. I could rewrite the call site in another shape, but that would only add churn. The `!!` on `lessonFragment` is unchanged and still relies on `newInstance` returning non-null. Other callers of that companion probably need the same rename, and I'll search for them. A test should check that the fragment is found by its tag, receives the extras, and starts on `locationPage`.